On the remote-controller registration screen, if a remote's home ID has already been taken and a rescan then hears a remote whose ID cannot be accepted (for example, a five-digit home ID), the previously accepted ID is silently overwritten with the bad values. Pressing Next then saves the wrong ID and password. The accepted ID should survive a failed rescan. Also, leaving the screen should leave no scan running.

In both places where an ID and password are parsed, the code writes the candidate values into strId and strPwd before checkIdPwd runs. In the split-string path it assigns the raw ids[0] and ids[1] first. In the reverse-byte path it assigns the padded id2 and pwd2 first. When the check fails, those fields now hold rejected values, while the label and mReceivedHomeID still show the old accepted ID. Next then persists the rejected pair. The fix is to work on locals, pad them with addZero, and copy them into strId and strPwd only inside the successful checkIdPwd branch. I also update the comment so it says the fields keep the last values shown. Clearing the fields on failure would be another option, but it would throw away a valid ID the user has already seen.

Separately, onDestroy stops the scan, but a restart that mHandler has scheduled via runnable can still fire afterwards and start the scan again. So I remove that callback before calling scanLeDevice(false).

Tests should cover two cases. First, accept ID 20240917, rescan with a remote carrying 123450917, press next, and assert that HOMEID "2024", PASSWORD "0917" and MeshService.homeid are stored. Second, going back before any remote is heard leaves no scan callback registered.